The drawer-menu test class keeps its own copies of the helpers that launch MainActivity and wait for its background work (DataStore, database). These copies have drifted from the ones in MainActivityTest. MainActivityTest's version pumps the main looper 50 times, while the drawer tests' copy pumps it only 30 times. That makes the drawer tests more likely to act before the app has settled. Both test classes should share one launch-and-settle routine so they behave alike and are fixed in one place.

NavigationMenuListenerTest has its own private settle(). It runs a loop of 30 iterations that idle the main looper for 20 ms and then sleep 20 ms, and it finishes with a final idle(). Its start() builds MainActivity through Robolectric.buildActivity(...).setup() and then settles. MainActivityTest has the same pair, but its loop runs 50 times and it carries a comment explaining the wait is for DataStore and database work. Two copies with different budgets is the problem. The drawer tests get less time for background work than the main tests. Any future tuning would have to be found and done twice.

Moving the helpers into a shared utility class is one option. It is the cleaner option in the long run, but it means a new file. For now I'll make settle() and start() in MainActivityTest public and static-import them in NavigationMenuListenerTest, which is the smaller move. After that the local helpers and their imports (Looper, Duration, Robolectric) are unused and can go, and shadowOf stays because it is still used. The tap helper calls settle() and keeps working through the static import. The drawer tests will then wait the longer 50-iteration budget, so they probably run a bit slower. No test should assert on the timing. The existing drawer tests passing with the shared helpers is the check here.